When an agent upgrades a 2.3-era database, its single image repository does not get a predictable identity. The repository table upgrade only adds the new columns. A repository is given a unique id only by a separate step, and that step uses a random UUID. After that step, naming the repository with `setRepoValues` no longer finds the row. `queryRepositories` also lists rows that have no unique id, so a fresh agent reports a phantom repository. The upgraded repository should carry the agent's GUID as its unique id, and only real repositories should be listed.

Right now `updateImageRepoTable` adds the UNIQUE_ID, DESCRIPTION and STORAGE_* columns and returns 0, leaving the old row's UNIQUE_ID null. `create2_3DefaultRepository` fills that null with `UUID.randomUUID()`, so nothing else can find the row later by a known key. `setRepoValues` targets `UNIQUE_ID IS NULL`, so it only works if it runs before the default-repository step, and it silently updates nothing afterward. `queryRepositories` selects every row, so a row without a unique id shows up as a repository. That is why the test currently expects one repository before anything is created and two after `createRepository`.

I'll make the agent's GUID the unique id of the upgraded repository. It is stable and already known to the agent, so callers can address the row without searching for it. `updateImageRepoTable` will call `create2_3DefaultRepository` right after adding the columns, so the upgrade leaves no null ids behind. `setRepoValues` will then match `UNIQUE_ID=getGUID()` instead of the null check, which removes the ordering dependency. `queryRepositories` will filter on `UNIQUE_ID IS NOT NULL`, so only real repositories are listed. When the table is already current, `updateImageRepoTable` returns 1 early and does not touch rows; I'll leave that path alone.

The test should change to expect zero repositories at first, and one after `createRepository`, at index 0. It should also simulate a 2.3 database by dropping the five new columns. After that it checks that `updateImageRepoTable` returns 0, that `setRepoValues` updates exactly one row, and that the listed repository has the agent's GUID as its unique id and the new storage value.